When a shopper fills in a refund request with a reason, a description and a photo, and the merchant ships the order before the request is sent, the server rejects it with "该订单不能申请退款". That much works. But tapping submit a second time on the same page does not get the same clean refusal; it breaks (a crash or a stuck page). Each tap should be refused the same way, the page should stay open, and no after-sale record should end up on the order. A shopper retrying after a failure is common, so the request screen has to survive it.

The request screen, MakeAfterRequestActivity, uploads the picked photos before it posts the refund. The earlier test in this class shows the stored record holds a server key for the picture, not the local cache path. So the submit path probably rewrites the picture state during the first attempt: for example, it swaps local paths for uploaded keys, or it clears or flags the list or a progress state. When the server then refuses the refund, the second tap starts from that altered state. It may try to re-upload something that is not a file, or index into a list that changed. I still need to read the submit and upload code to confirm which of these it is. The fix should leave the picked photos in a state that a repeat submit can use.

I would rather keep the local selection as the source of truth and hold upload results apart, recomputing them on each attempt or reusing them only once they are valid. Patching the crash site with a null or type check would hide the failure but leave the page submitting inconsistent data. I also have to make sure that any loading or submitting guard is released when the server rejects, or the second tap would silently do nothing. That would pass a "no crash" check but still be wrong.

The test reproduces this end to end. It pays an order, opens 申请退款 from the to-ship tab, picks reason 1, types "颜色拍错了" and attaches a small cached file through PictureSelectionConfig.listener. Then mall().ship makes the server refuse. It taps submit and waits for "该订单不能申请退款". It resets ShadowToast so the second wait needs a fresh toast rather than the stale one, then taps again and waits for the same text. Finally it asserts the activity is not finishing and that the shopper's first order has no "_record", so neither attempt left a refund behind.